The sensor gesture classes are hard to follow because the same idea has a different, often misleading name in each one. In PocketDetector the flag that says whether the screen was on when the detector was built is called `enabled`, and the constructor takes it as `ScreenValue`. Other parameters are named `AccelerometerFilter`, `mSensor`, `msensorManager` and `deviceManger`. I want these names to state what they hold and to match the sibling detectors. Behaviour must not change. Clearer names cut down on misreadings when someone later changes the lock and wake logic.

PocketDetector keeps a boolean `enabled` that the constructor sets once from its `ScreenValue` argument and never changes afterwards. It gates two things. A wake happens only when `pocketOn && !wasFar && !enabled` holds. A lock happens only when `enabled` is true, and also `z < 0` when `pocketTable` is set. So the flag really means "the screen was on when this instance was built": an instance either only locks or only wakes. The name `enabled` suggests an on/off switch for the detector, which misleads. The constructor parameters are inconsistent as well. `AccelerometerFilter` is capitalised like its own type, `mSensor` and `msensorManager` use member-style prefixes on parameters, and `deviceManger` is misspelled.

I am choosing a plain rename over restructuring the lock/wake logic. The existing comment already explains that the value is fixed at construction, and I don't want to change behaviour here. The field becomes `screenOn` and the parameters match their fields: `accelerationSource`, `sensor`, `sensorManager`, and `devicePolicyManager`. Because parameters now shadow fields, every assignment needs `this.`. `sensor` and `sensorManager` already use it, and the call to the `ScreenOffController` constructor takes the renamed `devicePolicyManager`. The comment that mentions `enabled` has to be updated as well. I use the same vocabulary in ProximityGesture, where `isCovered` is really the same screen-on flag, and in ShakeDetector's constructor. I also rename SuperService's `touchStateTracker` to `shakeTracker`, since it holds a shake source. Callers pass arguments by position, so they probably need no other edits.

For tests, all conditions have to keep their exact form. An instance built with `false` should wake on a near-to-far transition when `pocketOn` is set and should never lock. An instance built with `true` should lock when `pocketOff`, `wasFar` and `x < 1` hold, and should additionally require `z < 0` when `pocketTable` is set.